The names around membership and daily quota in the recording app are misleading. The account page, recorder, notes list and stop task all ask whether the user "is VIP" when what they need to know is whether recording is unlimited. The deadline getter carries a stray numeric suffix, and the quota-day reset has a vague name. I want clear, consistent names everywhere, with no change in behaviour.

Today `AppUtils.isVip()` answers "may this user record without a limit". `AccountFragment.refreshUi`, `RecordActivity.startRecording`, `NotesFragment.onResume` and `StopRecordingTask` all use it for that purpose. `AppPrefs.getVipDeadline2()` feeds the expiry date shown on the account and member pages. `resetUsageIfNeeded()` starts a new quota day. The names describe where the data comes from, not what callers do with it. The "2" suffix is unclear and invites someone to add a second, diverging getter. So I am renaming `isVip` to `isUnlimited`, `getVipDeadline2` to `getVipDeadline`, and `resetUsageIfNeeded` to `refreshQuota`. I am keeping the bodies as they are, so every condition and the date formatting stay the same.

Several activities and listeners (`MemberActivity`, `NoteActivity`, `RecordTimerTask`, `TranscribeClickListener`) repeat the member expression inline instead of calling the helper. I am only updating the getter name in those places, not folding them into the helper, to keep this a pure rename. The `AppPrefs` declaration of the getter and any other callers still need a look so nothing keeps the old name. The class comment in `AccountFragment` names the method that attaches the row listeners, and I am aligning it with the name that method actually has. A test should check that unlimited status and remaining minutes come out the same before and after the rename.